The call-log multi-select highlighter still builds against an older set of call-log types, a grouped-item helper, and an in-house phone-number parser whose package names are unclear. The call-log adapter is moving to this highlighter as its selection state, so it has to compile and behave the same against the current call-data model (call-log group, base call log, list action data) and the standard libphonenumber library. Selecting or deselecting a row, whether it is a single call or a grouped call, must keep adding and removing the same normalized numbers. Otherwise the row marks and checkboxes go out of step.

Today the selection update takes a call-log item and decides whether it is a group by asking `CallLogItemUtils.isGroup`. For a group, it walks `group.getFirst().groupCallLogList` and adds or removes `normalizeNumber(callLog.number, callLog.e164Number)` for each entry. For a single row it uses the list action data's `getNumber()` and `actionData.e164Number`. `normalizeNumber` reads `NumberPatterns.pattern` only to force that class to initialize. It then calls a custom `PhoneNumberParser.parse(country, number)` with the default locale's country. If that succeeds it returns the national number as a decimal string, and on `InvalidNumberException` it returns the raw number. Most of these types come from packages whose names are unclear, and they do not match the data classes the rest of the call log now uses.

What is wrong is the dependency, not the logic. The current `CallLogGroup`, `BaseCallLog` and `ListActionData` live in `app.calldata` and `app.dialer.types` and expose getters such as `getCallLogGroup()`, `getGroupCallLogList()`, `getNumber()`, `getE164Number()`, `getPhoneNumber()` and `getActionData()`. The view item also carries `isGroupedCall` directly. The adapter already keys its own grouped-row check on `isGroupedCall`, so I use that flag here too instead of keeping the separate helper, which keeps the two checks in agreement. I still want to confirm that `isGroupedCall` is true in exactly the cases `isGroup` was.

For parsing, I switch to `PhoneNumberUtil.getInstance().parse(number, country)` and catch `NumberParseException`. The argument order is reversed compared with the old parser, and getting it wrong would silently push everything onto the fallback path. The `NumberPatterns` warm-up read goes away because nothing in the new path needs it. `getNationalNumber()` returns a long, just as the old field did, so the string form is the same. Leading zeros in national numbers are dropped, which is probably no different from before. An empty locale country makes libphonenumber reject numbers that have no leading plus, and those then fall back to the raw string. That is acceptable as long as every caller normalizes in the same way. The `Pattern` import may become unused after this and needs a look.

Other code moves in step. The adapter replaces its `CallLogJoiner` with this class and calls `highlightText`, `isSyncing`, `selectedItems` and `isHighlighted(phoneNumber, e164Number)`. Whatever `isHighlighted` does has to normalize exactly as the add and remove paths here do, or marked rows will not match. `AddToContactsDialog` temporarily accepts either `ListActionData` as a `Parcelable`. `ExpandPlayerConsumer` moves to setters and `getPhoneNumber()`. The other users of the old types still need a look.

A test should pin down the following. First, `normalizeNumber` on a formatted number with a leading plus returns only the national digits. Second, an unparsable string comes back unchanged. Third, selecting a grouped item adds the normalized number of every entry in the first group's list, and deselecting it removes all of them. Fourth, a single item adds and removes the number built from its list action data's phone number and E.164 value. A round trip of select and then deselect should leave the set empty.